The style value classes in app.emergency, GoBackButtonStyles among them, do their null-tolerant field comparisons in equals through a project-local helper, ObjectChecks (SentTextStyle uses Checks). These classes should use the shared Kotlin runtime equality helper so they all follow one convention.

GoBackButtonStyles.equals first checks the colour. It then requires colors, shape and textStyle to match, each through ObjectChecks.areEqual. Every sibling style class does the same, except SentTextStyle, which calls Checks.areEqual. Having two local helpers that do the same job is the real issue. I want every class to compare through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. It suits fontFamily, which the docs say may be null. I could merge ObjectChecks and Checks into one local helper instead, but the Kotlin intrinsic already exists and is what Kotlin-generated equals uses, so keeping a local copy adds nothing.

In each file the change is an Intrinsics import plus swapping the call. Comparison order, DpUnits.isEqual for dp values and direct comparison of int colours stay as they are. After that I still need to check whether anything else calls ObjectChecks or Checks before removing them. Tests should confirm that equal instances are equal, that a difference in any single field breaks equality, and that a null fontFamily on one or both sides compares correctly.